The private helper that replies with a 413 when a search limit exceeds the maximum is misspelled as "searchRequestToLarge". The name should read "too large" so the code is easier to read and search. Behaviour must not change. The same cleanup should cover the oddly named snake_case trust-cert-path helper in the client factory.

Today, when a query's limit is positive but above maxLimit, both the plain search path and the stable-search path call searchRequestToLarge with "Illegal limit value: " plus the limit. That helper just calls reply(413, text, 413, msg). The only problem is the name: "To" should be "Too". It is private and final, so renaming it to searchRequestTooLarge touches only its declaration and its two call sites in this class. No subclass or outside caller can depend on it. I keep the message text, status code and the break after the call in the plain path exactly as they are.

In the same pass I rename the static helper trust_cert_path in the Elasticsearch client factory to getTrustCertPath, because it breaks Java naming style. It has one caller in the constructor. A test, if one exists, should still expect a 413 with the "Illegal limit value" text for an oversized limit on both paths. Compiling is enough to prove nothing was missed.